On the results screen, tapping the total row or the bonus row should do nothing, and only a player's row should open that player's matchday detail. Right now the row check looks at the wrong object, so those summary rows can open a detail screen too. This should be fixed and covered by a test.

In the item click handler of Risultati, the row g1 is copied into a new Giocatore g before its quotation is replaced with the one from the database. The guard that skips bonus, total and "reti segnate" rows reads isBonus, isTotale and isRetiSegnate from the copy. The constructor only takes id, name, team, role, quotation and active, so the copy probably never carries those flags. The guard is then always true and summary rows go through to the detail path. The fix is to test the flags on g1, the real row. I keep the copy, so the list still shows its fantavoto.

The test clicks position 0 and checks that the started activity's "Giocatore" extra is TREELLO Remo. It then clicks positions 15 and 16, the total and bonus rows, and asserts that no further activity is started.